The private download helper in DownloadService is still called `sendRequest2`, as if a second version sat beside another. Readers are left looking for a first version and wondering which one to use. It should carry a plain name with no numeric suffix, and every caller should be updated. Download behaviour, including the 302 retry, must not change.

Right now `sendRequest2` takes a `FileRequest` and returns a `Task<String>`. It resolves the route, gets auth headers, stores them on the request and then downloads. A fault at any step skips the rest. Two call sites use it, one building a `URLRequestCache` and one building a `URLRequestDownload`. Each sends the request and, if the task fails with the message "302", sends it once more with the third constructor argument set to true. The "2" suffix says nothing about what the function does and makes readers hunt for a sibling. So I'll rename it to `sendRequest` and leave the body alone.

The function is private, so only callers in this class can break. Those are the two initial calls and the two retry calls inside `continueWithTask`. Before renaming I still need to check the class for any other member named `sendRequest` taking a `FileRequest`. If one exists, the rename would clash or quietly pick the wrong function. Tests that cover the cache and download paths, including the "302" retry, should pass unchanged, since nothing about behaviour or the message match moves.